The application class for AlvinexBurguer registers each external module and calls the module onAppCreate hooks. Its error log messages are built by concatenating string literals, for example "Failed to add external module: " + "facebook.TiModuleBootstrap", or the class, method name and parentheses pieced together with several + operators. This is noisy and hard to read or grep for. I want every such message written as a single plain literal. The logged text must not change, and the catch-and-rethrow behaviour, module order and startup sequence must stay exactly as they are.

The onCreate path of AlvinexBurguerApplication wraps each external module registration in its own try/catch. It covers facebook, ti.animation, av.imageview, ti.barcode, ti.playservices (native bootstrap plus a CommonJS source provider), and firebase.core, firebase.analytics and firebase.cloudmessaging. Each catch logs through Log.e with TAG and rethrows, either unchanged if it is a RuntimeException or wrapped in one. Later, onAppCreate is called by reflection on av.imageview.ImageViewModule and firebase.cloudmessaging.CloudMessagingModule. Those catches log "Error invoking: ..." and unwrap an InvocationTargetException to its cause before rethrowing.

The only problem is how the log strings are written. Each one joins a fixed prefix to another literal. The invocation messages are worse, with five literal pieces for class, dot, method name and "()". The Java compiler already folds concatenations of compile-time constants, so nothing differs at runtime. The cost is in reading the source. A search for "Failed to add external module: facebook.TiModuleBootstrap" or "ImageViewModule.onAppCreate()" finds nothing, because the text is split across operators. The pattern looks like it was generated from a template and never tidied up.

I'll merge each message into one literal and leave every character of the resulting text the same. I need to check the spacing at each boundary. The prefixes end in ": " and the pieces join with no extra space, so "Failed to add external module: " plus "ti.barcode.TiModuleBootstrap" gives exactly "Failed to add external module: ti.barcode.TiModuleBootstrap". For the invocation messages, "av.imageview.ImageViewModule" + "." + "onAppCreate" + "()" gives "av.imageview.ImageViewModule.onAppCreate()". The CommonJS case has its own prefix, "Failed to add external CommonJS module: ", and it has to keep it.

I could instead pull a helper such as a logAndRethrow method out of these repeated blocks, or build the message from the Class name so it can't drift from the Class.forName argument. The repetition does invite that. But it would change the control flow and the stack frames around the rethrow. It would also turn constant strings into runtime-built ones, and a reader would have to check that the behaviour is the same. The request is only about readability of the literals, so I'm keeping each try/catch block as it is. The lines with Class.forName, getMethod and invoke stay untouched, and so do the rethrow expressions and the InvocationTargetException unwrapping.

The edge cases here are typos. One dropped dot or swapped module name would give a message that no longer matches the class actually being loaded. That makes a startup crash harder to diagnose, which is the one thing these logs exist for. I'll compare each merged string with the Class.forName or module-class argument in the same block. There are eight "Failed to add external module" messages, one CommonJS message and two "Error invoking" messages. No other files need to change, since nothing refers to these strings.

No existing test probably covers these log paths. If I add one, it should force a failed registration, for example by making a module class unloadable. It should then assert that the exact message text is logged under TAG and that a RuntimeException is still thrown. For the reflective hooks, it should check that the cause of an InvocationTargetException is what comes out. A byte-level comparison of the log text before and after is enough to show the message content is unchanged.